Several Robolectric test classes each keep their own private helper for reading a TextView's text by id. Some take an Activity, some take a View, and PowerTest calls a `t` helper for dialogs. They should share one helper that works on any screen, so tests stay consistent and easier to write.

Right now every test class that extends AppTest has its own small text-reading helper. SpeedometerTest's version handles an Activity or else casts to View. RaceTest and SettingsTest only accept an Activity. VideoTest and VideoPlaybackTest only accept a View. PowerTest passes Activities, Dialogs (including ShadowDialog.getLatestDialog()) and result activities to a `t` helper. Dialog is not a View and not an Activity, so none of these copies covers every case. I'll put one protected static `text(Object screen, int id)` on AppTest. It branches on Activity, then Dialog, and falls back to a View cast, then reads the TextView's text as a String.

I'm taking Object rather than overloads so one name serves every caller with no extra casts. Passing anything else fails with a ClassCastException, which is fine for a test helper. Then I need to delete the private copies, rename PowerTest's `t` calls to `text`, and drop the Activity and TextView imports those files no longer use. The existing assertions stay as they are.